The security-status login task and its sibling tasks talk to the account store and server API through names that do not say what they do. A call named like a token fetch actually discards the stored mobile token. Device-session fields are called things like a YD account and a key. Arguments to the account save read as password, session and expiry values, which hides which stored field each one fills. The same operations are spelled differently from task to task. The wanted outcome is one consistent, self-describing vocabulary for the account and device data, so readers can see what each step stores and clears without tracing the store.

Right now the task builds a MobileAccount from findLoginAccount(ursSsn) via parseMobileAccount. It forms a SecurityStatus from getSsn, getPassSet, isActive and getSecuEmail. If the password is set, the account is active and an email exists, it returns that cached status without calling the network. Otherwise it loads a ServerSession with loadDeviceInfo and asks getSecurityStatus using ydAccount, key, the token and getSessionId. It then rewrites the stored account with the server's passSet, secuEmail and active values. On VerificationRequiredException it calls getPayToken on the ssn and flags sessionExpired. The logic is fine. The problem is that the names mislead. getPayToken reads as a getter but is used to drop the token. The save call passes getSessionId and getPassword into slots whose real meaning is the mobile number and the check-expiry time.

I am moving this task onto the vocabulary that SetSecurityTask, SendEmailTask and SetPasswordFragment are adopting at the same time. That means fromAccount(getCurrentAccount(...)), DeviceInfo from loadDevice with deviceName and data, and fetchSecurityStatus fed getUrsToken and getMobile. It also means clearMobileTokenBySsn in the verification branch, and the status fields pwdSet, emailBound and email. The server status exposes passSet, email and emailActive. I could keep per-task local wrappers or aliases, but that would keep the divergence the sibling tasks are shedding. Renaming in place keeps one spelling everywhere.

The save call is the delicate part. Its long positional argument list must keep the same order, with uid, sessionToken, nickname, avatarUrl, mobile, URS YD account, URS ssn, URS token, then the three server values, check-expire time, ursSsn and the three true flags. One shifted argument would silently corrupt a stored account. I also have to watch the order in the SecurityStatus constructor: ssn, password set, email activated, email. The old code passed active before secuEmail, and the new code needs emailActive before email. The early-return condition has to check the same three facts under the new field names. That includes email != null, which matters when an account has a password and activation but no stored address. Other callers of the old store methods probably need the same update and still need a look.

A test should pin down three things. A fully set-up cached account returns without any server call. A partial account triggers the fetch and persists the server's passSet, email and emailActive while leaving the other stored fields unchanged. A verification-required error clears the mobile token for that ssn and sets sessionExpired.